The scan-state resetter updates its shared state through an unclear call named `j`, so the reset logic is hard to read and verify. Its two atomic updates should be written with a clearly named compare-and-set operation, keeping the same behaviour of flagging removal, then clearing it and requesting navigation to the result.

ScanStateResetter runs two retry loops on `state`. Each one reads `state.value`, builds a copy with new flags, and calls `state.j(value, newValue)`, breaking when that returns true. The first sets isRemoving to true. After a wait, the second clears isRemoving and sets navigateToResult to true. The shape of the loop shows that `j` is really a compare-and-set, but the name hides that, so a reader can't tell whether the loop is correct. I'll switch both calls to `compareAndSet`, the standard operation on a mutable state flow, rather than wrapping `j` in a helper or using `update`, and keep the retry loops unchanged.

No other files change. Whatever defines or imports `j` probably needs a look, so that `compareAndSet` resolves to the real flow operation. A test should start from an initial state and check two things: isRemoving is true while the resetter waits, and at the end isRemoving is false with navigateToResult true, even when another writer changes the state at the same time.